Report pages pass arbitrary SQL to the database through the page's connection proxy, and today a page can modify data as well as read it, for example with a delete statement. Page queries should be able to read, including CTE-style selects, and should fail to write anything.

Right now PrepareJSON runs whatever SQL it gets through MainDbProvider.query and turns the cursor into JSON, so a "delete from tblHReports" from a report page goes through. On failure it logs and leaves json null. Checking the SQL text for a leading "select" is fragile and would wrongly block a read that opens with "with". So I would rather have SQLite enforce it with PRAGMA query_only. That pragma applies to the whole connection, though, and other threads share it. So I set it inside MainDbProvider.runInTransaction, turn it back off in a finally block, and hold the mode only for this one statement.

A write attempt should throw. That exception goes through the existing catch, and the method returns null. The finally still has to clear query_only before the transaction ends. I should check that runInTransaction returns the lambda's value and passes the exception on. The test should assert that a delete gives null, and that a CTE select on tblHReports still returns rows containing "Sales". That also shows the earlier failed delete removed nothing.